The click handler that opens the classrooms/profile settings screen goes through unclear helper calls (`c0.a.b.b.a.z` and `e.h.a.d.e.r.g.n0`) to find the NavController and to navigate. It should use the standard navigation API directly, so that readers can tell what it does and it is easier to maintain.

Right now `onClick` gets its NavController from `c0.a.b.b.a.z(activity, R.id.navHostFragment)`. It builds `ProfileSettingsActionArgs` from a `UserWrapper` around `viewModel.getUser()`, with null as the second argument. Then it calls `e.h.a.d.e.r.g.n0(findNavController, args, null, 2)`. The names say nothing. The null-check message already reads "Navigation.findNavContro…", so the first helper is probably just `Navigation.findNavController`. The trailing `null, 2` looks like a default-argument mask, which would mean a plain `navigate(directions)` with no nav options. I still need to check that the helper adds nothing beyond that.

I'll call `androidx.navigation.Navigation.findNavController` and `findNavController.navigate(profileSettingsActionArgs)` directly. I'll keep the null check, the click-time user read and the null second argument as they are. I'm not wrapping this in a new helper, because that would just recreate the opaque indirection. A test should check that a click navigates with the action args carrying the current user, and with no extra options.